The settings switch binding registers its child views in VIEW_IDS using hard-coded numeric resource IDs. These literals silently break whenever resources are regenerated or renumbered. The binding should reference the project's generated view identifiers by name so the lookup stays correct across builds.

Right now the static block in SettingsSwitchBinding fills a SparseIntArray with raw integers such as 2131361880 and 2131362447, mapping each to slots 2 through 5. Those values only match the right views while the R class happens to assign those exact numbers. Any change to layouts or resource ordering shifts the IDs, and the binding then looks up the wrong views or finds nothing. I'll import com.jalviza.arrow.R and use R.id.settingsPermissionLabel, settingsPermissionFooter, settingsPermissionTitle and settingsPermissionValue, keeping the same index for each entry.

I still need to confirm that each literal really corresponds to the name I'm assigning. I should also check that those IDs exist in the layout this binding inflates. Other bindings probably carry the same kind of literals and deserve the same treatment. A test should inflate the layout, bind it, and assert that each of the four slots resolves to a non-null view of the expected type.